The split pane preferences screen calls the shared settings components (the action row, the two-choice tabs and the centered stepper) with parameter names that no longer agree with the names the sync screens use for the same pieces. One caller says "description", another says "detail"; one passes an outline color, another a divider color. The shared components are being brought onto one naming scheme, and this screen has to follow so it compiles and reads like the other settings screens. Nothing the user sees or can do on the screen should change.

Right now SplitPanePreferencesContent shows three disabled, display-only SettingsActionRow entries ("Pane layout", "Album grids", "Pane controls"), a ConnectedChoiceTabs for left or right pane, and a CenteredStepper for the column count. Each call uses its own words: the rows take description, descriptionStyle, contentColor and outlineColor. The tabs take options, selectedIndex, onSelectedIndexChange, textStyle and several container and content colors. The stepper takes text, textStyle, iconStyle, buttonContainerColor, buttonOutlineColor and onValueChange.

The sync screens call the same kinds of components with different names. The about screen already passes detailStyle to SettingsActionRow, but it uses buttonText, detailColor, divider and onClickAction where this screen uses other names. The shared signatures are being unified, so every caller has to move to one vocabulary. For the rows that is detail, detailStyle, chevronColor and dividerColor with onClick. For the tabs it is labels, selected, onSelect, style, active, selectedColor, onSelected and outline, which matches the labels, selected, onSelect, style, active and outline that SettingsRadioGroup now takes in the sync folder editor. For the stepper it is label, labelStyle, buttonStyle, buttonColor, outlineColor and onStep, which lines up with IntervalStepper's new labelStyle, buttonStyle, buttonColor and onStep. I want a pure rename at this call site and no behavior change. Wrapping the old names in adapters would keep two vocabularies alive, and the point of the work is to remove one of them.

The stepper call also passes canIncrease = true. Under the unified signature the stepper probably no longer accepts it, so I drop the argument. Since it was always true here, the only thing to confirm is that the stepper still lets the user increase by default. The clamp in onStep, coerceIn(1, state.maximumColumns), already keeps the value from going past the maximum.

The edge cases have to behave exactly as before. Any side other than "right", including an empty or unknown value, selects tab 0, and tab 0 always reports "left". A stored column count is coerced into 0..maximumColumns, where 0 means automatic. Stepping from the stepper clamps to 1..maximumColumns, so stepping down from 1 stays at 1 and never returns to automatic. The three rows stay disabled with an empty click handler. The colors map one to one: detailStyle.color still feeds the former content color and a 0.12 alpha copy still feeds the divider, and colors.active, selected, onSelected and outline go to their renamed slots unchanged.

Other callers of these three components, and any previews or tests that call them by the old names, need the same update. That probably includes the other settings screens not covered here. A test should check that selecting the second tab calls onSide("right") and the first calls onSide("left"), that an unknown side shows the left tab as selected, that stepping down from 1 column emits 1, and that stepping up at maximumColumns emits maximumColumns.